The sticker adapter sets up its image loading through classes named xx and zx, with unreadable calls like a(true), d(...) and g().a(...). Nobody can tell from the code what the options do. The shared image-loader setup is moving to the Universal Image Loader library. This adapter should use that library's options and loader directly, so its thumbnails load, cache and show a placeholder the same way as before.

Sticker1Adapter builds one shared options object in its constructor, with new xx.a().a(true).d(R.drawable.yd_image_tx).a(). In onBindViewHolder it loads each sticker from "assets://" plus the path with zx.g().a(uri, view, displayOptions). I read the option chain as cache in memory, show yd_image_tx while loading, then build. The zx call gets the loader singleton and displays the image. BaseFragment's initImageLoaderIfNeeded now initializes com.nostra13 ImageLoader.getInstance(). If this adapter kept going through zx, it might talk to a loader instance that is never initialized. So it has to move to the same singleton.

The fix is to type displayOptions as DisplayImageOptions and build it with Builder().cacheInMemory(true).showImageOnLoading(R.drawable.yd_image_tx).build(). Binding then calls ImageLoader.getInstance().displayImage with the same URI, view and options. I keep the options as a public field built once and shared across rows. I do not wrap the loader in another helper, because the library API is already readable. The path tag and the shared click listener stay as they are. The risk is reading the chained letters wrong, for example if d() meant the image for empty URIs. A check should confirm that an unloaded row shows the placeholder and that assets:// paths resolve after the fragment has initialized the loader. Other users of xx and zx probably need the same change and still need a look.